The app's new screens load images through Universal Image Loader, but the loader is never set up when the app starts. Those screens then fail or show nothing. The loader should be ready with sensible defaults before any screen needs it.

Right now `App.onCreate` creates the Volley `requestQueue` and sizes an `ImageLruCache` at one eighth of max memory in KB. It then loads `UserConfig`. Nothing here touches Universal Image Loader. The new home-tab pages and fragments probably call `ImageLoader.getInstance().displayImage`. That singleton throws if `init` has not run first, so the first screen to use it would crash.

The right place to set it up once is the Application class, before any activity exists. I will call `init` with `ImageLoaderConfiguration.createDefault(this)` next to the Volley setup. A tuned configuration could share the memory budget of the existing `ImageLruCache`. That is not needed yet, and the defaults are enough to get images showing.

The call goes before `UserConfig` loads, in case anything there ends up showing images. A screen-level test, such as the new home pages test, should open those pages and load their list rows without an uninitialised-loader error. The test harness probably builds `App` the same way, so `init` runs there too.